When the VPN is started and stopped in quick succession, the connection states that observers receive can come out of order. For example, a start issued while an earlier stop is still shutting down reports CONNECTING, and then the stop reports DISCONNECTED after it. The UI then shows a stale state. States should always be reported in the same order as the commands that caused them.

Right now `start` and `stop` publish CONNECTING or DISCONNECTING synchronously, before they call `after`. `after` chains each command behind the previous job using `cancelAndJoin`. So the transitional state is announced at once, while the final state (DISCONNECTED, DataUsage, CONNECTED) comes from inside the queued block. If a stop is still running `shutdown()` when a start arrives, CONNECTING goes out first, and the stop's DISCONNECTED lands afterwards and overrides it. The fix is to move the transitional update inside the `after` block, so every state a command reports is published only once the previous command has finished. I'll extend the KDoc on `after` to state this ordering guarantee. I could serialise the updates some other way, but the job chain is already the ordering mechanism, so reusing it is simplest. One consequence is that a start whose job is cancelled before it runs never reports CONNECTING. That seems acceptable, because a later command supersedes it.

Separately, I'm passing the `ParcelFileDescriptor` itself to `OnionMasq.start` instead of its raw `fd` int. That needs the matching signature change in OnionMasq. In the test shadow, `establish` currently discards the other end of the pipe. I'll keep it as `peer`, probably so that end stays open and tests can use it. Tests should check the exact sequence of states for rapid start/stop and stop/start commands.